Adapters and screens load images through several separate loader classes, each called in its own way: through a singleton, a nested holder, or load, loadImage and displayImage methods. I want one image loader with one static call used everywhere, so that image loading behaves the same in every place and is easier to maintain.

Right now NewCollectDataAdapter imports com.demo.aibici.utils.ImageLoader and calls ImageLoader.getInstance().load(p, item.getPicture(), my_collect_image). Other adapters reach images in different ways. NewSearchHotAdapter and NewSearchAfterAdapter call getInstance().displayImage. The benefit adapters call getInstance().loadImage. The evaluate adapter goes through ImageLoader.Holder.getInstance(). The order screen pulls from utils.ImageUtils.ImageLoader. Because there are several entry points, the same picture URL can probably load with different behaviour depending on which screen shows it.

I am moving every call site to com.demo.aibici.utils.image.ImageLoader and its static loadImage(context, url, view, boolean). I pass true at each site so that all call sites use the same setting. I still need to check that the flag gives the same placeholder and caching as each old method did. This adapter passes p as its context, as before. The old classes can only be removed once every caller has moved, including files I haven't opened yet. A test should check that a bound row with a picture URL hands that URL to the new loader and fills my_collect_image.